The three push payload classes behind friend requests, accepted requests and "interested" notifications are being moved to new, more general model class names. The shared notification store still refers to the old push classes, so it no longer builds against them. It needs to keep its three lists and their get, add and clear calls working with the new types, so that incoming notifications are still stored and counted as before.

ItemStore keeps three static ArrayLists: friendRequests, acceptedRequests and interested. Each has a getter, an add method and a clear method, and each is typed by its own push class: FriendRequestPush, FriendAcceptedPush and InterestedPush. Those classes are becoming Hobby, Interest and Category, and all of them carry just name and description. The GCM listener is being updated to parse "friendRequest" as Interest, "friendAccepted" as Category and "interest" as Hobby. So the store lists have to be retyped to match what the listener parses and passes in: Interest for friendRequests, Category for acceptedRequests and Hobby for interested. Otherwise the add calls in the show*Notification methods won't compile.

The pairing does not follow the old-to-new class rename; FriendRequestPush became Hobby, yet requests are now parsed as Interest. Because the fields are identical, Gson fills whichever class is chosen the same way, so behavior stays as it was. Still, the mapping is unclear to a reader, and I'd confirm it is intended. I'm keeping the store's field and method names, such as addFriendRequest, getInterested and clearAcceptedRequests, because callers refer to them, and I'm changing only the element types. Any other users of the old class names still need a look. A test should feed each payload type through the listener and check that it lands in the matching store list with name and description intact, and that each clear empties only its own list.